On the social work detail screen, tapping a tab (for example the map tab) and then leaving the screen within about half a second crashes the app. The tab's fragment swap happens after a short delay, and if the activity has saved its state or been destroyed by then, it throws. Leaving right after a tap is an ordinary user action, so it must not crash. Separately, before the detail reply arrives, the map tab should say the location is not found instead of treating the missing coordinates as present.

Right now LoadFragment posts a replace transaction to a Handler with a 500 ms delay and finishes it with commit(). If the user taps a tab and then backs out inside that window, the activity saves state before the runnable fires, and commit() throws. The comment on that method already admits this. The fix I want is commitAllowingStateLoss(). The delayed commit then still goes through if state was saved, and once the activity is destroyed the transaction is dropped. I could cancel the pending runnable in onDestroy. But LoadFragment makes a fresh Handler each time and keeps no reference to it, so cancelling would mean more plumbing for the same result. Losing a tab swap on a screen the user is leaving costs nothing.

While in this class I also want to change lat and lng so they start as empty strings instead of null. Only a "200" detail reply fills them, and the map check in resetView currently treats null as present. With empty strings, a map tab opened early reports the location as not found. I still need to look at resetView to confirm it handles empty strings that way.

For the test, the existing openDetail helper returns the activity, but I need to drive its lifecycle. So I'm splitting it: a new helper returns the ActivityController, and openDetail calls .get() on it. The new test opens "Free Health Check-up" and clicks tv_map. It then pauses, stops and destroys the controller, and idles the main looper past 500 ms so the delayed commit actually runs. The test passes if nothing throws.